Two data-binding classes carry an odd trailing "2" in their names: ActivitySearchMovieBinding2 and FragmentDialogFinishedVersusBinding2. Every other binding follows the plain layout-derived naming. These two should use the same convention so their names read consistently and match their layouts.

SearchMovieActivity imports ActivitySearchMovieBinding2 and declares its lateinit binding field with that type. The binding class itself is a plain ViewDataBinding for activity_search_movie, with only a FrameLayout container and no variables. FragmentDialogFinishedVersusBinding2 is the same kind of case for fragment_dialog_finished_versus. It is unclear why the suffix exists. Neighbouring bindings such as ActivityWatchMovieBinding and FragmentDialogBottomBinding don't have it, so I'm treating it as a naming glitch and not a second variant of the same layout.

I rename both binding classes along with their constructors, static inflate/bind overloads and casts. Every reference has to move with them: the class names, instantiations and imports in AppDataBinderMapper, the activity's import and field, and the field and import in FinishedVersusDialogFragment. Behaviour doesn't change. The layout tags and ids stay the same. A project-wide search for the old names should still be done to catch any stray reference. Beyond that, a successful build and opening the search screen and the finished-versus dialog are enough to confirm the mapper still builds each binding.